When login's preliminary mashup init fails (for example, the launching info carries no lighthouse address), the login callback does not receive that init error. The same goes for exceptions during init or login. Callers should get the actual failure so they can react.

In the login runnable, a failed init returns `initResult` at once, so no login is attempted. A caught exception returns a fresh LOGINSERVICE 61446 result carrying the exception message. Both happen inside a try whose finally block runs after every return. That block probably reads the local `result` to report the outcome, but these two returns hand their value back without ever storing it in `result`. So whatever the finally block sees is stale or empty rather than the real error. I could restructure the method to stop relying on finally, but the finally block already does the reporting for the normal path. The smallest faithful fix is to assign `result` in both early returns, so every exit leaves the finally block with the right value.

A test should start a game whose launching data has an empty serverInfos and try a guest login. The callback should report domain LAUNCHINGSERVICE and code 61446, and no lighthouse request should have been made.